The main mod class has collected local variables that only copy another value or are never read. There is a float copy of the remaining overworld fog time, a second name for the respawning player, a one-use server local, a search position that only repeats the spawn column, local copies of the nightmare and chaser spawn constants, and six unused bounds in the house copy. They make the code harder to read and produce unused-variable warnings. I want them gone, with fog, respawn, teleport and spawn-search behaviour exactly as it is today.

Each of these spots stores an existing value under a second name, or stores something that is never read. The fog block sets `duration` to `overworldFogRemaining` and uses it once, in the progress formula. The respawn handler copies `player` into `p` only so the scheduled `TickTask` lambda can refer to it. The crafter-teleport code keeps `server` only to call `m_129880_` on it. The dimension spawn search builds `searchPos` from the x and z of `spawnPos` with y set to 0, then reads only those x and z back. The nightmare entry copies `NIGHTMARE_SPAWN` and `CHASER_SPAWN` into `spawn` and `chaserSpawn` before the deferred `server.execute` block. The house copy declares `minDx`, `maxDx`, `minDy`, `maxDy`, `minDz` and `maxDz` and never uses them.

Nothing here is a bug. The cost is noise: a reader has to confirm that `p` and `player` are the same object and that `searchPos` carries no y offset that matters. The compiler also flags the dead locals. The same kind of cleanup is going into the other classes that change with this one, such as the `finalX`/`finalZ` copies in the summon commands, so it makes sense to clean this file the same way.

I am inlining the original expressions rather than keeping the aliases with clearer names, because the aliases add no meaning. The lambda aliases look like they exist to satisfy Java's capture rule, but `player` is never reassigned in that handler, so it is effectively final and the lambda can capture it directly. The compiler enforces this, so if I'm wrong the build fails instead of behaving differently. The spawn constants are static fields, so a lambda can read them directly. In the fog code, `overworldFogRemaining / maxDuration` divides by a float, so removing the float `duration` does not turn this into integer division even if the remaining-time field is an int. I will still check its type.

The spawn search loop now builds its probe position from `spawnPos.m_123341_()` and `spawnPos.m_123343_()`. These are exactly the coordinates `searchPos` was built from, so the column searched, the stop at the minimum build height and the break on a solid, non-air block all stay the same. The crafter teleport still falls back the same way when the overworld lookup returns null, because only the variable holding the server goes away. For the bounds in the house copy, I first confirm that nothing else in that method reads them. The loop places blocks using `houseOffset` and `relPositions`, not those bounds.

Beyond this file, the related cleanups in the totem entity, the compass overlay and the command class follow the same rule. Nothing else should need adjusting, but I will rebuild and look at the warnings to make sure no new ones appear and that every inlined capture compiles.

Tests should show that behaviour is unchanged. The fog range should still hit the values listed in the comments: 35 blocks at 12000 remaining, 22.5 at 10500, 10 from 9000 down to 3000, 22.5 at 1500, and close to 35 on the last tick. A respawning player still in the termination sequence should become a spectator two server ticks later, and one who disconnects within those two ticks should not. A nightmare entry should put the player at the block centre of `NIGHTMARE_SPAWN` in adventure mode and the chaser at the block centre of `CHASER_SPAWN`. The spawn search should still land on the top solid block of the spawn column.